The section comments in MineJobsTest number each group of tests as "job 1" through "job 8" (log out and exit, about, do-not-disturb, gesture lock, upgrade, new-message notification, caller ID, company Wi-Fi). That numbering points to an outside list the reader does not have. It also has to be renumbered whenever a group is added, removed or reordered. The headers should just name the feature each group covers. Then the test file stands on its own and stays accurate as it changes. Test behaviour stays exactly as it is.

MineJobsTest divides its tests with comment headers of the form "// ---- job N: topic ----". There are eight of them, running from logout and exit through about, do-not-disturb, gesture lock, upgrade, new-message notification and caller ID, ending with company Wi-Fi. The topic half of each header already describes the tests under it well. The "job N" half carries no meaning inside the file. It only makes sense next to some external enumeration, and its ordinal becomes wrong as soon as someone inserts or moves a group.

I'll rewrite each header so it keeps only the topic, capitalised as a title. For example "job 1: log out, exit" becomes "Log out, exit" and "job 8: company Wi-Fi" becomes "Company Wi-Fi". I'm keeping the "// ---- … ----" framing so the visual dividers stay the same. I considered replacing the comment sections with nested test classes or JUnit categories. That would change how the tests are discovered and reported, and it would move the helpers such as openBanNotice and turnOnCallerId into new scopes. That is far more than a naming cleanup needs.

Since only comments change, no test, helper or assertion is affected, and no new test is needed. Passing the suite as it stands is enough. The other groups keep their current order.

No other files are changing. They probably have the same "job N" wording in comments or javadoc, perhaps in sibling test classes that extend AppTestBase. Those should get the same wording so the convention stays consistent across the project. That still needs a look. Any reference elsewhere to "job 3" and similar ordinals would become dangling once these headers drop the numbers. I'll search the project for such references and reword them to use the feature name.